Paging past the first page of stories can list a story twice when the server shifts items between requests. Only the ValleRo story list avoids this today. Every list built on the shared story-list view model should show each story only once, because duplicates confuse users.

Right now ValleRoViewModel keeps its own HashSet of listed story ids. It has addStoryId to record them and appendList to filter a loaded page against that set before handing it to addStories. Other subclasses of StoryListViewModel2 have nothing like it. They call addStories with the raw page, so a story that has moved across a page boundary shows up again. Rather than copy the set and filter into each subclass, I am moving storyIds, addStoryId and appendList up into StoryListViewModel2 and deleting them from ValleRoViewModel. ValleRo keeps working through inheritance, and the other lists can use the same path.

On edge cases, a null list means a failed request. It still has to go through as addStories(null) so the failure reaches observers, instead of being turned into an empty page. A page made entirely of duplicates posts an empty list. The cast to StoryItemBean assumes every subclass holds those beans; that needs a check. I also need to look at where ids get recorded, since appendList does not add them itself. Callers probably call addStoryId, so each list that adopts appendList must do that too.

Tests should pin three things: a repeated id is dropped on a later page, a null page is still posted as null, and ValleRo behaves as before.